Top-ups on the fill-money screen sometimes charge the wrong amount. An amount such as 19.99 can be charged one cent short, because the conversion to cents truncates instead of rounding. Separately, when a UnionPay top-up needs the phone-state permission and the user has denied it once, the app shows a toast but never asks again. The user has to submit a second time to move forward. Users should be charged exactly what they typed, and a denied permission should be requested again straight away.

In `submitPayment`, the fee is computed by multiplying the parsed double by 100 and taking `intValue()`, which truncates toward zero. Values like 19.99 have no exact binary form, so the product lands just below 1999 and truncates to 1998. Rounding with `Math.round` before the int cast fixes this for any amount the user types to two decimals. The existing example, where "12.5" becomes 1250, still holds. The comment needs to say "rounding" now, not "truncating".

In `checkPermissionAndPay`, the branch where `shouldShowRequestPermissionRationale` is true only shows the `activity_pay_permission_required` toast, so no request happens. I'll keep the toast and then call `ActivityCompat.requestPermissions` for READ_PHONE_STATE with `REQUEST_PERMISSION_FOR_UNION`, the same as the other branch. That way the existing permission-result handling probably picks up the flow without anything new.

I'll add two tests to BalanceTest. The first signs in, enters 19.99, picks the first payment row, confirms, waits for the activity to finish, and asserts that a charge with totalFee 1999 exists in the stub store. The second makes the shadow package manager report that a rationale is due, enters 12.5, picks the third row (index 2, presumably UnionPay), confirms, and checks that the last requested permission is READ_PHONE_STATE.